The message handlers that drive the feed list call their `EntryAdapter` field `feedView`, which suggests it is a view when it is actually the list adapter. The name should reflect what the object is, so readers don't confuse it with the real article view the handlers also touch.

`RefreshHandler` holds an `EntryAdapter` in a field named `feedView`. In `handleMessage` it checks `isEnabled()`; if true it calls `notifyDataSetChanged()`, otherwise `pause()`. `FeedLoadedHandler` uses the same misleading name. There it sits next to `articleView` and `loaderView` and is even cast to `Adapter` before being passed to `setAdapter`. That makes it easy to misread which object is the view and which is the adapter. The fix is a plain rename to `adapter`, applied to the field, the constructor parameter and every use.

Behaviour must not change. The enabled and paused branches stay identical, and only the names move. I'm renaming both handlers together so the convention stays consistent. Since only private fields and parameter names change, callers constructing these handlers are unaffected. No new test is needed beyond existing ones still compiling and passing. If a test exists, it should still confirm that a disabled adapter gets `pause()` rather than a refresh.